The alphanite staff's projectile class and the staff's right-click handler are cluttered with dead code. The collision hook works out grid coordinates and a world reference and then never uses them. The per-tick update declares locals it never reads. After the arrow spawns, a leftover block truncates the player's position into integers and throws the result away. An import also appears to exist only for one of those unused locals. I'd like this cleaned out so the code says only what it does, without changing how the staff behaves in game. The other staffs carry the same clutter and are getting the same cleanup.

In the anonymous EntityArrowCustom subclass, func_70100_b_ calls super. It then floors the bounding-box minimums plus 0.001 into i, j and k, and assigns field_70170_p to a World local, but nothing reads any of these. func_70071_h_ declares a World local and assigns it, and sets an Entity local to par3EntityPlayer. The neighbour check that removes the projectile reads this.field_70170_p directly, as the other staff files show for the same check. So those two locals are dead too. After func_72838_d, a bare block copies par2World and par3EntityPlayer into locals and casts field_70165_t, field_70163_u and field_70161_v to ints, then does nothing with them. None of this has side effects, so deleting it leaves behaviour unchanged.

I remove the dead statements and keep the i/j/k computation in func_70071_h_, because the neighbour test uses it. The 0.001 comment currently sits in the collision hook above lines I'm deleting. I move it onto the surviving computation in the tick method rather than dropping it, since it explains why the offset exists. The existing comment that super runs first stays where it is. Once the Entity local is gone, the net.minecraft.entity.Entity import should be unused. I'll check that nothing else in the file references Entity before I drop it. World and MathHelper are still needed.

The darkanite, petranite, smookyQuartz and padparadscha staffs have a similar pattern and get the same treatment. The remaining staff files probably need a look for it as well. Because this is pure removal of unused locals, a test only needs to pin down two things. The projectile should still be removed when its cell or any of the six face neighbours is non-air. It should still spawn only when field_72995_K is false. Compiling cleanly confirms the import removal.